The packet-sending state machine in the measurement screen, and the callback that sends user data to the device, keep each outgoing packet in a local named temp, temp2, temp3, temp4 or temp5. The names say nothing about which packet they hold, so the code is hard to read and easy to mix up during review. Give these locals names that say which request they carry (authorization, measurement check, data requests, user data). The all-done packet needs no local at all. Behaviour must stay exactly the same: the same packets go out in the same order and are retried the same way.

The state-transition switch builds a byte array with getPacket for each state and copies it into lastSendPacket with Arrays.copyOf. It then sends it through mBluetoothLeService.sendDataPacket and schedules retrySendThread after RETRY_PERIOD. The authorization, check-measurement, request-data-1 and request-data-2 cases all follow this pattern, with locals named temp, temp2, temp3 and temp4. STATE_ALL_DONE is different. It builds temp5, sends it, sets lastSendPacket to null, and calls procRequestToServer, with no copy and no retry. Further down, the server-response callback builds the user-data packet into another local named temp, copies it into lastSendPacket, and sends it only if mBluetoothLeService is not null.

There is no functional bug here. The need is readability. The numbered suffixes probably exist only because Java rejects a second local with the same name inside one switch block, since all the cases share a single scope. So the numbers carry no meaning, and a reader has to match each one to its case by eye. The callback's temp is in a different scope and only reuses the name.

My plan is to rename each local after what it holds: authPacket, checkPacket, data1Packet, data2Packet, and userDataPacket in the callback. Because the switch cases share one scope, the new names still have to be distinct, and these are. I could instead wrap each case in its own braces and reuse one name like packet. That would also compile, but it reshapes every case and adds noise for a change that is only meant to rename. I could also pass getPacket's result straight to Arrays.copyOf and drop the locals entirely. That is shorter, but a named local makes the copy line easier to read, so I keep the locals in the cases that copy.

STATE_ALL_DONE is the exception. Its local is used once, only to be passed to sendDataPacket, and is never copied or kept. There I call sendDataPacket with the result of getPacket directly. The next lines, which set lastSendPacket to null and call procRequestToServer, do not change, so nothing later expects a retry for that packet.

The edge cases are about keeping behaviour identical. Every renamed local must be used in both the copyOf source and the length argument. A partial rename would either fail to compile or, worse, compile against another variable that is still in scope. In the shared switch scope, a leftover temp could resolve to a name from an earlier case, so I check each case's two uses as a pair. In the callback, the null check on mBluetoothLeService stays where it is, and only the local's name changes. No other file refers to these locals, so nothing outside this class needs to change.

For verification, a test would pin down that for each state the bytes in lastSendPacket equal what getPacket returns for that state and serial code, and that sendDataPacket receives those same bytes. For STATE_ALL_DONE, the test should check that the packet is still sent while lastSendPacket ends up null and procRequestToServer still runs. In practice a clean compile plus one measurement run against a device should confirm the sequence is unchanged.